When a restore in the receive flow finishes, the fold-relay state is put back through an entry point that no longer fits how the fold state keeper is meant to be restored. The wanted outcome is that the fold state comes back through the keeper's regular restore path, and that it still honours whether the fold value should be restored. This keeps the device's fold behaviour after a restore the same as in other flows that use the keeper.

At the end of a restore, the runnable works out isRestoreChild from whether selectedTypes holds "384". It then gets the FOLD_RELAY_STATE keeper through StateKeeperProxy and calls restore2, passing the negation of FoldDeviceUtils.shouldRestoreFoldValue(isRestoreChild). After that it uploads the completion statistics when finalSuccess is set. The only thing at fault is which keeper method is called. restore2 is probably being retired or folded into restore along with other changes, so this call site has to move to restore with the same boolean argument.

I'll keep the argument and the ordering exactly as they are, so the fold state is still restored before the statistics upload. I won't reshape the logic around isRestoreChild. Before switching, I need to check that the keeper's restore takes a boolean with the same meaning restore2 had, and look for any other callers of restore2. A test should check that restore gets the negated shouldRestoreFoldValue result, both when 384 is selected and when it is not.